Several screens, including the nearby-customer screen, the product delivery list, the display report page and the push message details, refer to their views through `R.ViewIds`. The resource class the build generates probably has no such nested class, so these screens do not compile and the app cannot be built or run. Every view reference should point at the ids the layouts actually declare. Bindings, click handlers and fragment container lookups should resolve as before. The goal is to get the project building again without changing what any screen does.

Every view reference in NearbyCustomerActivity goes through `R.ViewIds.<name>`. That covers the `@BindView` fields such as `rlHeader`, `tvHeader` and `sbAddCustomer`, the `@OnClick` targets for `v_subh_sbAddCustomer` and `v_subh_ivBack`, and the `fragment_container` passed to `replace` when the activity switches between the positioning, store list and store customers fragments. Android's generated resource class puts layout ids under `R.id`. I don't expect a `ViewIds` nested class to exist there, so these references probably fail to resolve, and a single bad reference is enough to stop the module from compiling. The same pattern shows up in ProductDeliverActivity, DisplayReportActivity and PushDescriptionActivity, and likely in other files as well. I'll search the whole project for `R.ViewIds` rather than trusting the files I happen to know about.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the same id names. I could instead add a hand-written `ViewIds` holder that re-exports the ids. I'm not doing that. `@BindView` and `@OnClick` need compile-time constant values, so an alias class would have to copy every id as a constant and keep those copies in sync with the layouts. It would also hide where the ids really come from. Pointing at `R.id` directly follows the normal convention and keeps no second source of truth.

The companion NearbyCustomerActivity_ViewBinding class also uses `R.ViewIds` in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it needs the same change. Otherwise it would fail to compile, or it would bind views that don't match the annotations. Its behaviour should otherwise stay the same: the debouncing listener on the add-customer button still guards against starting AddCustomerActivity twice, and the back icon still forwards its clicks to `onBackPressed`. One thing to check is that every renamed id actually exists in the layouts these screens inflate, for example `a_near_cust_includedToolbar`, `v_subh_ivSubHeaderIcon`, `lVDeliverList` and `WebView`. A missing id would show up as a compile error instead of a runtime crash, which is the better failure. I also need to confirm the module resolves `R.id` as constants so the annotations are accepted.

The first test is a clean build of the module. Beyond that, an instrumented test should open the nearby-customer screen and check that the header and sub-header views are bound, and that the positioning fragment lands in `fragment_container`. It should also check that tapping the back icon triggers `onBackPressed` and that a quick double tap on the add-customer button starts only one activity. For the other screens, a launch test should confirm that binding succeeds and that the sync icon handler fires.